The discussion list fills its rows (two header rows, the passages, a passage header, the question-and-answer exchanges, then the footer) using helper classes spread across several feature packages. The passage and exchange row contents are moving into the reader package next to this list, and the older per-feature helpers should go. The list needs to use the app's shared key, content-type, header and footer pieces instead. The screen must look and behave exactly as it does now: the same row order, stable passage keys, exchanges identified by position, and the same footer settings and callbacks.

Right now PassageListContent builds the lazy list from classes in app.discuss, app.exchange, app.list, app.passages and app.ui. Passage rows get an IndexedKey built with the dispatcher, a kind of 14 and the list, plus an IndexedListLambda content type of kind 7. The passage header is a PassageHeaderContent of kind 13 that takes the click handler. Exchange rows get an IndexedListLambda of kind 8 and no key. The footer is a DiscussFooterContent that receives the text settings, colours, state and the delete, load, retry, save and cancel callbacks, in that order.

The reason for the change is consolidation. ExchangeItemContent and PassageItemContent now live in app.reader, the same package as this list, so their imports can go. The remaining roles are covered by shared classes: ItemsIndexedKey for keys, ListItemFactory for content types, ReaderSheetLambda for the passage header, and DetailsContent for the footer. I could keep thin wrappers in the old packages that forward to these, but that would leave two names for one thing. Pointing the list straight at the shared classes is simpler. I keep the kind numbers 7, 8 and 13 and the footer's argument order as they are, so onSave and onCancel stay the last two arguments. The footer's button labels are probably already provided alongside DetailsContent and ReaderSheetLambda, so nothing here has to build them.

One detail needs care. ItemsIndexedKey takes only the dispatcher and the list, with no kind argument. I need to confirm it produces the same keys that IndexedKey kind 14 did; otherwise passages would lose their scroll and expansion identity when the list changes. The null key for exchanges stays deliberately, so those rows keep being identified by position. Since the list still reads its sizes before building, the row counts still come from the passages and exchanges lists. Any other callers of the old app.discuss, app.exchange, app.list and app.passages classes still need a look before those classes can be deleted.

A test should check several things: the row order (headers, passages, passage header, exchanges, footer); that passage keys stay stable when a passage is removed or reordered; and that exchanges still use content type 8 while passages use 7. It should also tap through the footer's share, copy and start-again buttons to confirm the callbacks still reach the right handlers.